Generating a stock document report fails with a NullPointerException when the document has no employee (receiver) or no supplier set. Such documents should still print. The missing name should show as empty, and the supplier should be treated as having no CIF.

Right now the report parameters come straight from documentStoc.getAngajat().getNume() and documentStoc.getFurnizor().getDenumire() and getCif(). Nothing checks for null, so any document without an employee or supplier kills the whole report. The existing comment already points out that these are dereferenced without a null check. The supplier lookup for furnizor_platitor runs even when inAlb is true, so a blank form with no supplier probably crashes too.

I'm guarding each access inline and not failing early or skipping the parameters, because the template probably expects all three keys. A missing employee gives an empty nume_primitor. A missing supplier gives an empty nume_furnizor, but only in the non-inAlb branch; the dotted placeholder stays as it is. furnizor_platitor becomes true when the supplier is null, the same as an empty CIF. Tests should cover a null employee, a null supplier with inAlb both true and false, and a supplier whose CIF is empty. Each case should produce the expected parameter values and no exception.